When a log is felled with tool wear on, an axe that wears out during the cut should leave the hand and the felling should stop there. A creative player should keep the axe and fell the whole tree. Vines next to the tree should drop once and be cleared from the world. The tests should pin all three behaviours down.

After each matched block, the spreading break in BlockLogLumberJack wears the held tool. It then decides whether the tool is gone by checking `func_77960_j() <= 0`, which reads the damage value, not how many items are left in the stack. A worn-out axe therefore probably keeps felling, since `item` is never cleared. A creative player's axe, which takes no damage and stays at 0, is probably destroyed on the first matched block. I switch the check to the stack size `field_77994_a` and set `item` to null once the stack is used up, so the `item != null` guard ends the scan. The harvest hook only drops items, so after harvesting a neighbour I also remove its block.

In the tests I tighten the vine case to exactly one dropped vine, with the vine position reading back as 0. I extend the depletion test so that, with the held stack emptied, 2 logs remain. A second tree cut in creative mode must keep the same axe instance in hand and leave no logs.